Several fields on the Me screen's data-binding class have names that do not match the views they hold. Code that reaches for the avatar, badge wall, scroll view, XP bar or the language panels gets a view whose name points somewhere else, which invites wrong-view bugs. The layout's user account text view has no field at all, so the screen can't show or update it through the binding. Each field should carry the name of the view it actually holds, and the account text view should be reachable like the others. Sibling binding classes have the same problem.

MeFragmentBinding is an abstract ViewDataBinding holding one public final field per view in the Me screen layout, set positionally from a long constructor. Its doc comment warns that the views must arrive in exactly this order. Several names don't describe the views they receive. languageRightLayout and languageLeftLayout sit where the root layout and the right-hand panel arrive. contentRoot and languageTopLayout receive an overlay frame and the bottom panel. mainContent receives the stats layout, and progressXpView is the XP bar. avatarImg, badgeWall, bottomLayout and contentNsv are vaguer or misleading names for the avatar, badges, card view and scroll view.

The cause is the naming, not the wiring. Each argument goes to the field at its position, and the positions are right. Only the labels are wrong. Any caller that picks a field by name can get the wrong view: a RelativeLayout for a RelativeLayout, or a FrameLayout for a FrameLayout. The compiler can't catch this, because the types still line up. The user account text view has no parameter and no field, so the fragment can't reach it through the binding.

My fix is to rename fields and parameters in place and keep every position where it is. The new names are avatar, badges, cardView, scrollView, rootLayout, panelRight, overlayFrame, panelBottom, statsLayout and xpBar. Then I append one YSTextview parameter, userAccount, after xpProgressView and give it a matching field. I could reorder the parameters to fit the old names instead, but that would mean changing whatever concrete subclass calls this constructor, and it keeps names that never matched the layout. Leaving the old names and adding aliases would keep two names for one view, with one of them still misleading. Renaming by position keeps the calling order intact. The new view goes at the end, so no existing slot shifts.

The caution in the doc comment cuts both ways. Adding a parameter changes the constructor signature. Whatever builds this binding must now pass the account view last, after the XP progress text view. If it passes one argument too few it won't compile, and that is the failure I want. The comment also gives a total count of views and a tally by type. With one more YSTextview, those numbers probably need a second look. Every usage of the old field names, probably in the Me fragment and any helpers that touch its views, has to move to the new names. Since the old field names no longer exist, every stale reference is a compile error, so the build will list them all.

The same mislabelling shows up in the flashcard, AI lesson finish and question-fragment bindings, and they get the same treatment. For example, FragmentQ3033Binding's bottomLayout becomes main, and AiLessonFinishBinding's bottomBar and overlay become words and sentencesIconLayout. Those classes each need their own caller updates. The rule I follow everywhere is the same: the name follows the view that actually arrives in that slot.

A test should inflate the Me layout, check that each renamed field is the view whose id matches its name, and check that userAccount is not null and is the account text view. It should also check that the avatar, badges and XP bar fields have the expected widget types. A similar per-field identity check for the sibling bindings would guard against the same drift returning.